The application class exposes its app-open ad manager as permanently null, with a note that ads show nothing, so nothing that asks for it ever gets a working manager. App-open ads should function again, which means the application has to hold a real manager instance that callers can use.

Right now ApplicationGlobal declares appOpenManager as a nullable AppOpenManager fixed to null, and the comment says ads show nothing here. Any caller that reaches for the manager through the application gets null and probably skips app-open ads quietly. The fix is to build a real AppOpenManager when the application is created and keep it in that same property. I'm keeping the nullable type rather than tightening it, so callers that already null-check still compile and behave the same. I'm also dropping the import from com.lorlefen.belterex.ads_libs, which means AppOpenManager now has to resolve to a class elsewhere, most likely in this package or one of the other files being changed.

That class needs a no-argument constructor, and it has to be safe to run while the application object is still being constructed, before onCreate has run. If it needs a Context or has to register lifecycle callbacks, that work probably belongs in a later setup step, so I still need to look at how it is written. A test should confirm that appOpenManager is not null once the application starts and that callers actually reach it.